The history page posts a delayed task that fills the grid 200 ms after loading. If the page is destroyed before that delay passes, the task still runs against a page that is gone. Leaving the page early should cancel that pending work.

Today HistoryFragment stores the history list in AppState.historyItems. It then calls new Handler().postDelayed with a HistoryPlayTask and a 200 ms delay, so the grid can finish setting up first. That Handler is anonymous. Nothing keeps a reference to it, so onDestroy, which only calls super, has no way to cancel the task. If the user backs out within the delay, HistoryPlayTask still fires and touches the fragment and its adapter after destruction.

I'll make the fragment own a single final Handler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything the fragment queued without tracking individual runnables. Cancelling in onPause would be too aggressive, because the delay is part of normal loading. The same pattern probably suits the playlist and player fragments, which post one-second loaders in the same way. A test should destroy the fragment before 200 ms pass, advance the looper, and check that the task never ran. A second test should check that the grid still fills normally when the page stays open.